Two unrelated classes each declare a static field called `counter`, and neither name says what it holds. In the record pool code, `WidgetSprite.counter` is really the capacity of the `PooledDataRecord` pool. `SpanTable.counter` is really the capacity of the `PoolSlot` pool. Readers easily take these for running counts or confuse one with the other. Each field should carry a name that says which pool's capacity it holds, and every read and write should use that name. Pool behaviour must not change.

In `PooledDataRecord`, `WidgetSprite.counter` is written in three places: `initPool`, `resetPool` and `allocatePool`. Each stores the requested size scaled by 420797941, alongside a new pool array of that size and a reset of `ScriptCallBridge.poolIndex` to zero. The release path and `setValue` read the field scaled by -2081085859, subtract one, and compare the result against the scaled index before storing `this` in the pool. So the field is the pool's capacity, not a count of anything. `SpanTable` has a second, separate `counter` that plays the same role for `PoolSlot`. That pairing is exactly what makes the shared generic name misleading.

I am renaming the fields rather than moving the capacity into the pool classes themselves. A rename keeps each field where it lives and changes no arithmetic, so the odd multipliers, the strict `<` bound and the `- 1` all stay exactly as they are. `WidgetSprite.counter` becomes `recordPoolCapacity`. `SpanTable.counter` becomes `poolSlotCapacity`, with its uses in `PoolSlot` (`allocatePool`, `resetPool`, `reinitPool`, `recycle` and the release path) and in `SceneActor` updated to match. Both fields are package-private statics. Any other reference to either `counter` will stop compiling, so the build itself shows what I have missed, and I still need to check the remaining files.

The rename changes no logic, so a test only has to pin down that behaviour is unchanged. After initialising a pool with size n, releasing more records than fit should store no more than the comparison allows. A pool of size 0 should never store anything.